The UI tests press buttons through a static GameSteps.tap helper that takes a host and a resource id. Meanwhile the Host already reads views by their string names, as in host.text("boss_story") and host.find("missionCallMemberListView"). The result is two vocabularies for the same screens, and the list-row case in CallMemberActivityTest has to dig out the child view by hand. I'd like the tests to press buttons the same way they read them, by view name on the host, including buttons inside list rows, so the steps read as plain user actions.

Right now each press goes through GameSteps.tap or GameSteps.tapDialog. In CallMemberActivityTest the overload that takes a View is used on helpers.getChildAt(1).findViewById(R.id.invitefriends). Reads already go through the host by name, so a test mixes R.id constants for actions with strings for queries. I'd rather give the host a click(name) that resolves the view the same way text and find do. For a button inside an adapter row, I'd add item(listName, position, childName) so the test no longer fetches the row and child itself. I considered keeping GameSteps.tap and just adding a string overload, but putting the action on the host keeps actions and queries in one place. GameSteps.tapDialog stays as it is, because dialog buttons like ok_btn live in the top dialog, not the activity, so I leave those calls alone. Assertions that use R.id, such as label(host, R.id.setting_music), also stay.

The click has to behave like the old tap. It must perform the click and then let the looper settle, so that the immediate assertions still hold. Those include the "开启" labels in SettingActivityTest, the SharedPreferences and Constant flags, and host.child() checks like CallMemberActivity. A name that resolves to nothing should fail loudly rather than silently skip. For item, position 1 must mean the same child index as getChildAt(1). Every test file using GameSteps.tap needs converting, and the existing assertions serve as the check that nothing about timing changed.